Scanning through a profile instance behaves inconsistently in three ways. A null step instance crashes with an uncaught NullPointerException unless the profile linkage is 1. The cleaned length and return code from the first scan stick to the object, so later scans report stale values. And if every step fails under linkage 1, the scan quietly reports success. Every scan should report its own results. A profile with no usable steps should fail with the missing-profile-steps error.

Today the scan loop only counts a null slot in m_vsInstances as a failure when m_ProfileLinkage is 1. For any other linkage the null falls through to getClass().getMethod and throws a NullPointerException, and none of the catch blocks handle it. Separately, m_CleanedLength doubles as the "not yet set" marker for both it and m_rc. Nothing resets it before a scan, so after the first successful scan the `-1 == m_CleanedLength` guard never fires again and later scans keep the first result. Under linkage 1, if every slot is null or every step fails, errorcount ends up equal to the array length but no exception is raised.

I plan to set m_CleanedLength to -1 at the start of the scan method so each call records fresh values from its first completing instance. For a null slot I keep the linkage-1 behaviour of counting and continuing, but for any other linkage I throw the same ID0319_NO_PROFILE_STEPS VSIServiceException already used for a profile without steps. That error fits, because the step is missing, and it keeps the error vocabulary small. After the loop, if workingException is still null and errorcount equals m_vsInstances.length, I throw that same error. Then an all-failing profile can't look like a success.

I am not resetting m_rc. It is only read alongside m_CleanedLength, but that still needs a look. Tests should cover three cases. A null slot under linkage 0 gives ID0319, not an NPE. Two consecutive scans on one instance report different cleaned lengths. An all-null profile under linkage 1 throws ID0319.